Opening the recent-log admin view crashes when there is no current screen, or when the current screen has no in-app URL. The log should still open in that case and list all entries normally, just with no lines highlighted for a current screen.

The admin helper builds the current-screen key from BaseApp.currentScreen?.fullInAppUrl plus a trailing newline, then forces it with !!. When currentScreen is null or fullInAppUrl is null, that throws before the log list is ever built. So the one screen meant for debugging fails exactly when app state is unusual. The only use of the value is deciding whether a line gets the medium, size 10 highlight style or the plain size 9 style.

I'll keep the value nullable and make the highlight condition require a non-null currentUrl before the startsWith check. I'm not falling back to an empty string, because startsWith("") is true for every entry and would highlight the whole log. With a null URL every line simply gets the normal style, and I'll update the comment to say so. A test should cover both cases. With no current screen, the list should build without throwing and have no highlighted lines. With a URL set, only entries whose first line is exactly that URL should be highlighted.